On Android versions below API 33, the receiver for door-lock control broadcasts accepts intents from any installed app, because the not-exported flag does not exist there. Only the app itself, or apps signed with its key, should be able to trigger control actions on those versions.

Today the manager registers `ControlResultReceiver` for `Actions.CONTROL` in two ways. From API 33 it passes `RECEIVER_NOT_EXPORTED`. Below that it uses the plain `registerReceiver` call with no restriction, so any sender can reach it. On older devices I can't use the exported flag, but `registerReceiver` has an overload that takes a broadcast permission and a scheduler. I'll require a permission named from the package, `getPackageName() + ".permission.CONTROL"`, and pass null for the handler, so delivery stays on the main thread as before.

I'm keeping the existing broadcast path and not moving to `mLocalBroadcastManager`. The control intents probably arrive through system-delivered paths such as PendingIntents, which a local broadcast would not receive. That still needs confirming.

The manifest must declare this permission with signature protection, and the app probably needs a matching uses-permission so its own senders still get through. I still need to check both. The API 33 branch stays as it is. A test should show that on API below 33 a broadcast from an app without the permission is not delivered, while the app's own control broadcasts still arrive.